The database adapter's query and update methods are still named for contacts (findContacts, getAllContacts, findFAVContacts, updateContact), although they store and return projects. That misleads anyone reading the search screen and other callers. The names should say what they handle, and behaviour should stay exactly as it is.

The search screen calls db.findContacts(text, "onvan") or db.findContacts(text, "matn"), depending on which radio button is checked. It does this in two places: the afterTextChanged listener and onResume. onResume also fills the list before the first keystroke, because the adapter's LIKE query with an empty string matches every row. The method returns a List<Project>, so "Contacts" is left over from some other naming and doesn't fit. I'm renaming it to findProjects. Its siblings become getAllProjects, findFavProjects and updateProject. I'm not adding aliases or a deprecation layer, so nothing keeps the old names around.

Because this is a rename with no overloads, every caller has to move at the same time or the build breaks. That covers the search screen here and its doc comment, MainActivity's list and favourites calls, and the detail screen's onPause save along with its comment. The query strings and column names stay the same. The check is that the project compiles, that empty and non-empty searches on both columns return the same rows as before, and that toggling a favourite still persists.